SimpleStage, the plain single-layer stage, is still written against the old navigator, host and scene types, while the rest of the stage package now runs on the Flow library's Flow, screens and scene transitions. It no longer fits the Stage contract it implements: it misses up navigation, and its activity-result method clashes with the framework's void View.onActivityResult. SimpleStage should work as a Stage on Flow again, with back, up and activity results handled as before. Activity results go to scenes through handleActivityResult. Touches must stay blocked during a transition, and the layout-editor preview must keep working.

Today SimpleStage holds a StageNavigator taken from FlowNavigator.get(context) and a StageHost built by a HostFactory. Its constructor defaults to a StageFactory.DefaultFactory keyed on R.id.path_switcher_tag and given Scene.contextFactory(). startTransition sets a transitioning flag and hands the scene to host.executeTransition. The flag clears only after the caller's onTransitionComplete returns. handleBack offers back to the scene view if it is a BackHandler and otherwise calls navigator.goBack(). onActivityResult forwards to an ActivityResultHandler scene and returns false otherwise. In the layout editor both fields are null, and the non-preview methods use them unchecked.

The surrounding code has moved. StageFactory.DefaultFactory now extends SceneTransition.Factory and makes transitions through createTransition(Stage). Screen offers contextFactory() for the per-screen contexts. HandlesResult now declares handleActivityResult, because a View-based stage would otherwise clash with the framework's void View.onActivityResult. So SimpleStage has to speak the same vocabulary. That means a Flow from Stages.getFlow(context) and a SceneTransition from factory.createTransition(this). It also needs Screen, Flow.Direction and Flow.Callback in the transition method, which becomes go, and HandlesBack and HandlesResult for the scene-side hooks. Stage now probably asks for onBackPressed, onUpPressed and handleActivityResult, so I also need an up handler. It goes straight to navigator.goUp(), which I expect Flow to provide; I still need to check that. Unlike back, up does not ask the scene first.

I could keep the old interfaces and wrap Flow behind a StageNavigator adapter. That would leave two names for every concept, and it still would not resolve the onActivityResult clash. Moving the class onto the types the factory and Screen already use is smaller and keeps one model.

The behaviour worth keeping exactly is the ordering in go. transitioning goes true before host.go is called. In the inner onComplete it clears only after callback.onComplete() returns, so touches stay blocked while the caller's callback runs. The callback parameter becomes final, though the old anonymous class already used it without that modifier. The new DefaultFactory transition calls onComplete synchronously, so in that path the flag is set and cleared within one go call. A slower transition would keep it set until completion. Back keeps its order: the scene's HandlesBack.onBackPressed gets the first chance, and navigator.goBack() runs only if the scene is not a HandlesBack or returns false. Activity results still go only to the current scene, which is the first child of the transition container, and an unhandled result still returns false.

The preview branch stays as it is, with both fields null when the view is built in the layout editor. The class comment already says the non-preview methods don't guard against that, and I'm not adding checks here. I still need to look for any subclass or caller that uses the protected constructor with a StageHost.HostFactory, or that calls startTransition, handleBack or onActivityResult on a stage. Scenes that implement BackHandler or ActivityResultHandler have to move to HandlesBack and HandlesResult, or they will silently stop receiving back and results. Hosting activities probably need to call onUpPressed and handleActivityResult.

A test should pin down that transitioning is still true inside the caller's onComplete and false afterwards. It should also check that back reaches the navigator only when the scene is not HandlesBack or declines. A third check is that up always calls goUp. Finally, handleActivityResult should return the scene's answer for a HandlesResult view and false otherwise.